The node registry and local node services have hard-coded strings scattered through them: default config file names, the "All Collections" group name and the legacy "All Institutions" name, the backup file suffix, the "Unknown at this time" marker for nodes never heard from, and the XSD schema file names. Some of these appear many times, and other code that writes or reads the same values has to match them exactly. I want each of these values defined once, in the node-info constants or config classes where it belongs, and referenced everywhere it is used. Behaviour must not change.

NodeRegistryService spells out its magic values as literals right now. Both getInstance and getTestInstance build the service from "node-registry.xml". The group-merging code looks for "All Collections" by display name, folds its URIs into allUris, and rebuilds the group under that name. The update path does the same and also checks the legacy "All Institutions" key. The shouldPing-style check treats a lastHeardFrom of "Unknown at this time" as "always ping". The backup writer appends ".bak". The two schema loaders ask EIFileUtilities for "NodeConfig.xsd" and "NodeRegistryConfig.xsd". LocalNodeService opens "local-node.xml" the same way.

The problem is duplication and drift. "All Collections" alone appears nine times in this class. If one copy is mistyped or edited, lookups stop matching: the group gets rebuilt under one name and fetched under another, and the "never created, creating now" warning path runs when it shouldn't. The "Unknown at this time" marker is worse. Whatever code first writes lastHeardFrom has to produce exactly that string, and right now nothing ties the writer to this reader. I still need to check where that value is written.

I'll put the shared node-info values in NodeInfoConstants, which this class already uses for CONFIG_DATE_FORMAT. That covers the default registry and local file names, the current and legacy group names, the backup suffix and the unknown marker. The schema file names go on the JAXB config classes they validate, NodeConfig and NodeRegistryConfig, so each schema name sits next to its type. I'm not using private static finals inside NodeRegistryService. That would tidy this one file, but LocalNodeService and any other readers or writers of these values would still keep their own copies.

Every constant has to hold exactly the old literal, character for character. The values live in persisted XML and in lastHeardFrom, so any difference is a real behaviour change and not just a rename. One oddity stays as it is: the legacy "All Institutions" entry is rebuilt with the "All Collections" display name but stored under the old key. The comment says that is kept for backwards compatibility, and this cleanup is not the place to change it. The existing comment that calls the never-heard-from value a "literal" should be reworded so it still reads correctly.

Outside this class, LocalNodeService needs the NodeInfoConstants import and its default file name replaced. NodeConfig and NodeRegistryConfig need their schema-name constants added. After that, it would be worth searching the project for other copies of these strings, especially in whatever marks a node as never heard from and in any UI code that shows or matches "All Collections". Those copies should point at the same constants, but each one needs a look rather than a blind replace.

For tests, the most useful ones pin each constant to its previous literal, since a wrong value would otherwise fail silently. Beyond that:
- Loading a registry whose file contains an "All Collections" group should produce one group under that name, whose URIs are the file's plus every node's institutions.
- A lastHeardFrom equal to the unknown marker should still make the ping check return true.
- The backup file should still be named with the ".bak" suffix next to the registry file.
- Schema loading should still resolve both XSD names.